The device list screen needs each row to show what the device itself reports, such as its model, and to learn whether a command like saving a name succeeded or failed. Today the connection only broadcasts command replies to a single listener and does not keep the device's model. Callers need a per-request success or failure result, plus the model from the device's info reply.

Right now ServerConnection parses each reply into cmd, code and message. It calls onDeviceInfo for a successful GetDeviceInfo reply, and on the main thread it tells the single listener through onCommandResponse when notifyEnabled is set. onDeviceInfo reads chimeType and the wiredChime state but drops the model. A screen that sends a command has no way to tie the reply to its own request. I'll store the model from deviceInfo in a volatile property with a private setter, so other code like GlobalUnit.updateDeviceInfo can copy it into the stored item. I'll add an overload of sendCommand that takes a ResultCallback and registers it under the command name before sending.

When the reply arrives on the main handler, the callback is removed and called: onSuccess for code 200, otherwise onFailure with the code and message. The existing listener still fires. The callbacks are keyed by command name, so a second request with the same name replaces the first one's callback. That is acceptable for one screen issuing one request at a time. A concurrent map covers registration from callers' threads. Tests should pin that the model reaches the row after GetDeviceInfo, and that a non-200 reply reaches onFailure.